Lyric timestamps written by LrcWriter come out wrong whenever the fractional part of the second is under 100. For example, 5 becomes ".05" and 50 becomes ".50", so lines are cued at the wrong moment. The fraction should always be written with a fixed width so every value reads correctly.

The formatter builds the fraction string mmstr from mm in both branches, the one with hours and the one with only minutes and seconds. It pads with a single zero when mm is below 10 and otherwise prints mm as is. So mm is probably milliseconds, and its width varies: 5 gives "05", 50 gives "50", and 500 gives "500". Read as a decimal fraction, "05" and "50" mean 50 and 500 ms. The minute, hour and second fields use the same pad-below-10 pattern, which is correct for them because they never go past two digits. Only the fraction needs a three-digit width.

I'll replace the if/else in both branches with a single zero-padded three-digit format. That covers 0, single-digit and two-digit values in one rule, and it is less error-prone than adding a second comparison. I still need to check that mm is always reduced below 1000 before this point, and that whatever reads these files accepts three-digit fractions. A test should pin down fractions of 0, 5, 50 and 500 with and without hours, expecting ".000", ".005", ".050" and ".500".